The weather settings screen registers a global layout listener on its root view so it can resize the suggestion drop-down when the keyboard appears. That listener is never unregistered when the fragment's view is torn down. It can outlive the view, keep the old binding alive, and keep firing against a stale layout. The listener should be detached when the view is destroyed.

Right now the view setup code builds a new WeatherKeyboardLayoutListener inline, passing it root and the binding. It adds it to root's ViewTreeObserver and keeps no reference to it. Because nothing holds it, onDestroyView can't remove it. The observer keeps a strong reference to a listener that captures the old view and binding. Each time the fragment's view is recreated, another one is added. To fix this I'll hold the listener in a field, keyboardLayoutListener, assign it where it's registered, and in onDestroyView call removeOnGlobalLayoutListener before super.onDestroyView() runs, then null the field.

I'm using getView() to reach the observer rather than the AutoClearedValue binding, since the binding may already be cleared by then. I'm also guarding against getView() returning null or the field never being set, for example if view creation failed partway. One edge case is that a ViewTreeObserver can become dead when the view detaches. That probably still needs a look, and an isAlive() check could be worth adding. A test should create and destroy the fragment's view, possibly several times. It should check that the listener no longer runs after destroy and that only one listener is active per view.